The content player screen works, but its code is hard to read. Every toast first stores its message in a throwaway local called ON, even when the message says "off" or "no previous". The shuffle pick works out a random index with a roundabout expression. The duration labels are built by prefixing an empty string, and the progress value is cast for no reason. Please tidy this code so it says what it means, without changing anything the user sees. That means the same messages, the same shuffle range, and the same labels and progress bar.

The listeners for repeat, previous, next and shuffle all show a toast the same way. Each one stores getString(...) in a local String named ON and then passes it to Toast.makeText. The name is misleading: the repeat-off branch, the "no previous" branch and the "no next" branch all call their message ON. The local does nothing except hold the value for one line. I'll pass getString(R.string.…) straight into Toast.makeText in each place, keeping the exact resource each branch uses today. This changes no text the user sees.

The shuffle branch of the completion logic computes r.nextInt(listAllContent.size() - 1 - 0 + 1) + 0. It looks like a "random between min and max" formula with min 0 pasted in. It reduces to r.nextInt(listAllContent.size()), a uniform index from 0 to size-1. The result then goes into a temporary i1, which is copied to contentPosition and also passed to playByPositionContent. I'll assign the nextInt result straight to contentPosition and play from contentPosition. I'll keep the comment, shortened, saying the pick may repeat the track just played and that next and prev count from it. The behaviour is identical, including the edge case: an empty list reaches nextInt(0) before and after, so nothing changes there. I won't try to alter that behaviour as part of a readability pass.

In the asset-loading branch, the AssetFileDescriptor is declared on one line and assigned from getAssets().openFd(path) a few lines later, with only comments in between. Declaring and assigning it together reads more naturally. The comment about reading through an offset and length stays above it. The setDataSource call and the close stay exactly as they are.

The progress updater sets the two duration labels with "" + utility.convertMilliSecondsToTimer(...). That concatenation only matters if the method returns something other than a String. It is probably a String already, and I'll confirm that before dropping the prefix. If it returns a String, setText receives the same text. Likewise, the (int) cast around utility.getProgressPercentage(currentDuration, totalDuration) only makes sense if the method returns a wider type. I need to check that it returns int. If it does, removing the cast and joining the wrapped lines leaves the value passed to seekBarPlayer.setProgress the same. If it returned a long or double instead, the cast would have to stay, so this check matters more than the label one.

The fragment that parses the content list gets the same kind of tidying. It drops a HashMap that is built for each item and never used, along with its import. It also drops the null-initialised locals for the JSON root, the array, each child object and the asset string, which get assigned right away. Nothing outside these two classes should need to change, since no signatures or resources are involved. In the activity, nothing is renamed or added.

There is no new behaviour to test, so any checks should confirm that nothing moved. The shuffle pick must always land in 0 to size-1, and over many draws it must be able to reach both ends. Each button branch must still show the same string resource as before. The duration labels must show the same formatted text for a given position. The seek bar must get the same integer progress for the same current and total durations. A quick manual run of play, next past the last track, previous on the first track, and toggling repeat and shuffle should show the same toasts and icons as now.